In the raid code, the step that returns a player's overflow spoils (items that didn't fit in their inventory) to their inventory is written out three times: when a player falls, when they leave, and on the third exit path. The three copies have to stay identical by hand. I want one shared piece of logic that all three paths use, with no change to what players receive.

Right now three exit paths each loop over `raid.overflow.getOrDefault(p.getUUID(), List.of())` and call `placeItemBackInInventory` for each stack. Those paths are the fall handler that sends the "raid.eminence.fallen" message, `leave`, and the method that removes a player quietly. In each one the loop runs right after `sendHome(p)` and before the check `raid.players.isEmpty()` that may call `end`. The comment says this order matters. `end()` only reaches players who are still listed, so a player who has already been removed must get their overflow here or lose it. Three copies make it easy for a future fix to land in one path and miss the others.

I'll pull the loop into one private static helper that takes the raid and the player. Its doc comment will say it assumes the player is already home. Each call site will call it in the same spot, after `sendHome` and before `end`. That keeps the ordering and the default to an empty list when the player has no entry. Behavior doesn't change. I'm not moving `sendHome` or the `end` check into the helper, because the fall path sends a message between them and `leave` calls `tell` there. A test should check three things on each exit path: the player gets their overflow stacks back after being sent home, a player with no overflow entry doesn't throw, and the last player out still triggers `end`.